Our Android plugin code gates behaviour on API levels using bare numbers such as 17, 19 and 23, so a reader has to recall which Android release each number means. We want every such SDK_INT comparison expressed with the named Build.VERSION_CODES values. The goal is code that is easier to read and review, with exactly the same runtime behaviour.

In DeviceInfo, GetScreenHeight and GetScreenWidth call display.getRealSize only when Build.VERSION.SDK_INT >= 17. GetNotificationStatus does its AppOpsManager check only from 19. In GcmNotificationHelper.registerInBackground, the checkSelfPermission call is skipped below 23. These thresholds are magic numbers. The nearby comments ("From API 17", "Before API 19", "On API 23 and later") are the only hint to what they mean, and the constant names are what lint and the API docs use. I'll swap in JELLY_BEAN_MR1 for 17, KITKAT for 19 and M for 23. Those constants equal the same integers, so each comparison keeps its operator and bound and the branches behave exactly as before.

I'm not adding a helper or wrapper for these checks. Doing that would spread the change further and hide the guard that lint looks for around getRealSize and checkSelfPermission. Other files have the same pattern and should get the same treatment; I still need to search the rest of the project for SDK_INT compared against literals. There is no new behaviour to test. A build plus a quick check that screen size, notification status and GCM registration act the same on either side of each threshold should be enough. The compile SDK must define VERSION_CODES.M, which it probably already does since checkSelfPermission compiles.